Two bugs in the browse and map screens need fixing. When the category picker opens with no second-level category chosen, its panel width is half the screen height instead of half the screen width, so it spills past a portrait screen. Opening a shop in Baidu Maps from the map screen sends the location in stored order, while Baidu's marker URI wants latitude first, so the marker lands in the wrong place. The panel fix needs a test. The browse tests should also run against a larger, more realistic product set, with a real search keyword instead of a single blank.

In `Pro2ShopMultiListActivity`, when the category panel loads and `secondId == 0`, it hides `subcateListView` and gives `contanierInnerCate` a `LinearLayout.LayoutParams` with width `ScreenUtil.getScreenHeight(...)/2` and height `h`, which is three fifths of the screen height. The width comes from the wrong dimension. On a portrait device half the height is close to the full width, so the lone second-level column stretches far too wide. The fix is to use `ScreenUtil.getScreenWidth(...)/2`. That matches what the panel means here: with no second level picked, it should be as wide as one column. I will not restructure the else branch, since the only error is which dimension the width is taken from.

In `ShopLocationActivity`, the top-right choice builds a Baidu `intent://map/marker?location=` URI by appending `KEY_LOCATION` exactly as stored. Its own comment says this is deliberately done without the swap used for the geo URI. But Baidu's marker URI also expects latitude first, so the stored value has to be split on the comma and sent as `ls[1]+","+ls[0]`, the same as the geo path. I will update the comment so it no longer claims the opposite. The split assumes the extra always has two comma-separated parts. The geo URI path probably already relies on that, but it is worth checking how `KEY_LOCATION` is filled.

For the tests in `BrowseTest`, I want a guard on the panel width. After clicking `Btn_cate` and before any second-level item is chosen, the test should assert that `ContanierInnerCate`'s layout width equals `ScreenUtil.getScreenWidth(list) / 2`. That needs an import of `ScreenUtil`. The assertion only has force if Robolectric's emulated screen is not square. Otherwise width/2 and height/2 would agree and the old bug would still pass, so the test configuration deserves a quick check.

The browse tests also rest on product data that I am widening. The current expectations are 4 rows in 零食, 7 products in 超市 as a whole, and a search for a single blank that matches every product. Under the new data, 零食 (`openList(1, 11)`) fills a full page of 5 rows, so the distance test and the category-list test wait for 5. Sorting by price ascending now puts product 17 first, and product 1 sits at index 3. The load-more test moves from 超市 as a whole to 零食, whose 8 products span two pages. After clicking the footer it should reach 8 rows, hide the footer, and have product 17 at index 7.

The search test stops relying on the blank-matches-everything trick and searches "饼干", which should give 6 products: 5 on the first page and 1 after load more. The item click then moves to position 6. Because the list has a header, that is the sixth product, and the detail intent should carry `KEY_PRO_ID` 17. These counts depend entirely on the fixture or mock backend, so I need to update that data in step and confirm that 零食 and "饼干" really produce these numbers and this order.

What the tests should pin down: paging stops exactly at `tnum` with the footer gone, sort order follows price, the search result maps the last row to the right product id, and the panel width is based on screen width. If the distance test can reach the Baidu intent without the app installed, asserting that the marker URI has latitude first would also be worthwhile. That still needs a look at how the test handles the map chooser.